The group part definitions still use the old API names. Children are returned from getParts, context-scoped instances are looked up with get/put on the property bag, and single parts are wrapped with wrap/withBinderFunction. These need to move to the renamed API so the definitions keep compiling and behave the same.

In PermalinkAggregatedStoryGroupPartDefinition, getParts returns the fixed parts list. The context-scoped getInstance path fetches the cached instance from contextScopeExtra with get(scopeLock). If it finds none, it builds one and stores it with put(scopeLock, retVal). When there is no bag, it falls back to the static instance. The GroupPartDefinition contract now names the child accessor getChildren. The property bag probably now exposes getProperty and setProperty, as the sibling definitions being updated alongside suggest. So this class has to follow, or it no longer overrides or compiles.

This is a pure rename. The method body, the scopeLock key, the synchronized lookup and the static fallback stay as they are. I won't add a bridging getParts, because every implementer is migrating together, for example SportsGroupPartDefinition, ProtilesRootPartDefinition and the aggregated story definitions. Other implementers and callers of getParts still need a look. A test should check that getChildren returns the same list as before, and that two lookups within one context yield the same cached instance.